On the hotel screen, tapping a photo in the photo pager does nothing. Users expect a tap to open the hotel's photo gallery so they can browse the pictures full screen. A tap on a hotel photo should open the gallery with the hotel's photos loaded, and a UI test should guard this.

The hotel screen presenter routes several view actions to the router. These include banner clicks, the map and the "more POIs" link. A photo tap from the photo pager has no branch in that dispatch, so it never gets to navigation. The fix is to handle HotelPhotoViewAction.PhotoClicked in HotelScreenPresenter and call router.openHotelPhotoGallery(), the same way the other segment actions go to router methods. I need to check that the photo view really emits that action on click. I also need to confirm the router method exists and brings up GalleryFragment with the current hotel's photos. If either is missing, it has to be added.

In HotelScreenTest I want a test that opens a hotel and waits for photoPagerView to have children, because the pager fills in asynchronously. It then clicks the first child. Seeing the gallery fragment alone is not enough. The test should wait until the GalleryFragment's adapter has more than zero items, which proves the photos actually reached the gallery rather than an empty screen opening.